The live-channel use-case factories ask Koin for the IO dispatcher under the type IoDispatcher. The named IO binding should be resolved as a plain CoroutineContext instead. Every factory that takes the IO dispatcher should ask for it the same way, so resolution stays consistent.

Right now KnPairFactory builds CheckIfChannelIsHiddenUseCaseImpl from GetHiddenLiveChannelsUseCase and an IoDispatcher fetched with the CoroutineModule.ioContextName qualifier. Koin matches on both type and qualifier. If the named IO binding is, or is becoming, a CoroutineContext, the lookup by IoDispatcher no longer lines up with it. I plan to ask for CoroutineContext under the same ioContextName and to import kotlin.coroutines.CoroutineContext in place of app.coroutine.IoDispatcher. Keeping the qualifier matters: without it, Koin would look for an unqualified CoroutineContext.

The same switch is needed in the sibling live-channel factories and in the repository definitions. Those repository definitions currently use coroutines.IoDispatcher with ioDispatcherQualifier and move to ioContextName. I still need to check that CheckIfChannelIsHiddenUseCaseImpl's constructor takes a CoroutineContext. I also need to check that CoroutineModule registers one under ioContextName. A Koin module check or test should resolve CheckIfChannelIsHiddenUseCase and confirm it gets the IO context.